Logging in the app goes through several separate loggers, so events from the main screen do not reliably end up in the day's log file that the feedback upload sends. Bluetooth permission results, device connect and disconnect, firmware install progress and page file-open errors are among the events that can be missing. The debug "export today's logs" action should upload today's log file. Playing a video should still find a copy already downloaded into the app's video folder. Support needs one consistent daily log to diagnose device and install problems.

The main activity logs through `Logger.write(msg, type)` from the `log` package. Other screens use their own loggers; the sound install view model, for example, calls `e6.Logger.e`. The debug "export" button formats today's date and hands it twice to `LogExporter.export`. The video player builds the local path with `StorageUtils.getFilePath("video" + File.separator + UrlUtils.getFileName(video))` and plays the file if it exists. Because every screen logs through a different object, there is no single place that sends a line to both logcat and the day's log file, and nothing ties the feedback upload to the same file.

I want one logger that every caller shares: `logging.Logger.log(msg, type)`. It writes to logcat and then hands the line to the log library's `e6.a_2.c`, which puts it in the day's file. In the activity this is mostly a mechanical rename from `write` to `log`. The type codes stay exactly as they are: 7 for Bluetooth, device and install lines, and 1 for the page open-file error. I could keep a `write` alias so fewer call sites change. But two spellings for the same call is how the app ended up with several loggers in the first place, so every call site, the install view model included, moves to `log`. Other callers of the old loggers probably still exist in files I haven't updated yet, and I need to go through them.

The export button should upload the day's logs rather than only export them, so it calls `LoganUploader.uploadLogsForDateRange(currentDate, currentDate)`. The uploader is set up in the application's `onCreate` before any activity logs. The date range stays a single day, because start and end are still the same `currentDate`. The uploader's test formats dates as "yyyy-MM-dd". The `dateFormat` the activity builds just above this call has to produce the same pattern, and I still need to check that. If it doesn't, the upload will look for a day file that doesn't exist.

For video, the path now comes from `FileStorage.resolvePath`, which resolves the relative path against the app's `filesDir` and strips any leading slash. The file name comes from `VideoNameUtils.fileNameOf`, which takes the address's last path segment without its query. When the address has no last segment, it falls back to a hash key of the address. I still need to confirm that whatever downloads videos writes under the same root with the same naming. If it doesn't, copies that already exist will no longer be found and the player will quietly fall back to opening the remote address, which is easy to miss.

The imports change to match: `LoganUploader`, `FileStorage` and `VideoNameUtils` replace `LogExporter`, `StorageUtils` and `UrlUtils`, and `logging.Logger` replaces `log.Logger`. None of the surrounding logic moves. The MIDI observers, the permission callbacks and the install status handling that clears keep-screen-on on status 1 or 2 all behave as before. Only their log calls change.

A test should log a line with type 3 and flush the log library. It should then check that the day's file under `logan_v1` contains "[3] hello log". Next it should point the upload address at a local server and run the single-day upload for today. The request should carry today's date in the `fileDate` header, and its body should contain the logged text. Alongside that, it's worth pinning down that a video name with a query string resolves to the bare file name under the video folder.